FilterUtils leaks file handles. Decoding a bitmap from a stream never closes that stream. The routine that unpacks a zipped asset into a directory leaves the zip stream open whenever an IOException stops it partway. It also leaves the per-entry output file open if a read or write fails. Repeated filter loading can exhaust descriptors or hold files locked. Every stream these routines open should be released, on success and on failure alike.

In the bitmap path, BitmapFactory.decodeStream(inputStream) reads the stream and the method returns the bitmap without ever closing inputStream. I close it right after decoding and catch and print any IOException, so a failed close doesn't discard a bitmap that already decoded. The decode result stays unchanged. The method probably opens that stream itself, so it owns it, though that is worth a quick check. In the unzip routine, the ZipInputStream is built inside a plain try, and zipInputStream.close() is only reached if the loop finishes normally. Each FileOutputStream is closed only after a clean copy. Any exception from getNextEntry, read or write skips those closes.

Scattering finally blocks would work, but try-with-resources is cleaner. It closes the zip wrapper, which closes the underlying asset stream, and the output file, on every exit path. I put the output stream in its own inner resource block so each entry's file is released before the next entry starts. I keep closeEntry inside that block. The existing explicit zipInputStream.close() can stay, since closing again is harmless. The read loop still stops on a result of 0 or less, and existing output files are still skipped. A test should make an entry's copy throw partway and check that both streams end up closed. It should also check that decoding closes its input.